Comments in the rotation fix config class point to specific line numbers ("line 160", "line 159", "line 29") that no longer match where the push, pop and build() calls sit. Readers get sent to the wrong place. The comments should describe these spots in a way that stays correct as the file is edited.

The static block in RotationFixConfig opens a TOML section with BUILDER.push("Rotation Fix Settings"), defines the values, then calls BUILDER.pop() and finally build(). The comments tie these together by line number. The push sits near line 35 rather than 29, and the pop sits past line 170 rather than 159. So the cross-references are already stale, and any added config value would shift them again. Updating the numbers would only fix them until the next edit. Naming the thing being referred to, such as build() or "the pop below" and "the section opened above", keeps the pairing clear with nothing to maintain.

The meaning of each comment stays the same: SPEC still only captures values defined before build(), and push and pop must still pair up. Only the wording of the references changes, and no behaviour does. The same kind of stale reference appears in the bootstrap comment in ModBiomeModifiers, which mentions "line 245", so I am fixing it the same way. A test can't pin down comment text.